The daily reminder screen has two bugs. When a time has minutes past 45, the slider lands on the same quarter-hour step as the bracket before it instead of the next hour. When flags are switched off and the reminder is saved, the screen does not report the reminder as changed.

The method that positions mSBDailyInsight from a Calendar maps each hour to four steps. The branch for minutes greater than 45 sets the progress to HOUR_OF_DAY * 4 + 3, which is exactly what the preceding branch already does. A time like 7:50 therefore shows the same as a time in the earlier bracket. That looks like a copy-paste slip. The intent is to round up to the next hour, so it should be (HOUR_OF_DAY + 1) * 4. For hour 23 this gives 96, so I still need to check that the seek bar's max allows it, or whether it should wrap. A test should map times such as 7:50 to the start of hour 8, and should also cover 23:50.

Separately, the block that saves when disabledSmthng is true and reminder is non-null persists the change and starts a ReminderSaveTask, but it never sets the changed field. That field is probably what tells the caller to refresh, so I set changed = true inside that same guarded block. That way it is only set when a flag was really switched off.